The favourite coins (JalbeZa) view model names its constructor dependencies misleadingly. `jalbeZaRepository` holds a `RefreshFavouriteCoinsUseCase`, and `jalbeZaUseCase` holds a `GetFavouriteCoinsUseCase`. Neither name says what the dependency does. Readers have to check the types to tell refreshing apart from fetching. The names should say what each dependency does, with behaviour unchanged, in line with the clean-up of the coins list view model.

The view model takes four dependencies. The two that matter here are named after the screen, not the work they do. `jalbeZaRepository` is typed `RefreshFavouriteCoinsUseCase`, and `startCoinsUpdates` observes it with `observe(Unit)` to drive `handleJalbeZaResult`. `jalbeZaUseCase` is typed `GetFavouriteCoinsUseCase`. That type is an import alias, apparently over `settings.fetch.SettingsFetcher`, and it is invoked in the refresh path. That path sets `Refreshing(false)`, then on success moves to `Loading.INSTANCE` and on failure to an `Error` built by `coinsMapper.errorMessage`. The word "Repository" is simply wrong for a use case. The coins list view model is getting the same treatment, with `refreshZendeLiaUseCase` and `refreshGalvaVanUseCase`.

I'll rename the fields after their types: `refreshFavouriteCoinsUseCase` and `getFavouriteCoinsUseCase`. I'll also update the two call sites. `reorderUseCase` and `coinsMapper` already read fine, so they stay. Renaming the alias import itself is out of scope, though a Kotlin import alias does not reach beyond this file. These are constructor parameters, so anything passing them by name needs a look. That means DI modules and tests that use named arguments. Positional construction is unaffected. No behaviour changes, so the existing tests should pass unmodified. They should keep pinning the refresh success/failure load states and the observed update flow.